The local billing database is not declared as a Room database, so Room cannot build it and the tables for purchases, ad status and SKU details never exist. It needs to open so billing state is kept across launches.

LocalBillingDb extends RoomDatabase and declares abstract DAO accessors such as purchaseDao() returning PurchaseRecordDao. The class also imports PurchaseDao and PurchaseDataSource, probably for the other accessors that BillingManager calls, billingDao() and historyDao(). It is probably opened through Room.databaseBuilder, but that still needs a look. The class has no @Database annotation, so the annotation processor generates no implementation for it, and building it fails. The DAOs query the CachedPurchase, AdStatus and AugmentedSkuDetails tables, and those tables only exist once they are registered with a database.

I will annotate the class with exactly those three entities, each already marked @Entity with a primary key. I will set version 1 because this store has no earlier schema to migrate from. I will set exportSchema = false, as RecoverDatabase does, so no schema directory has to be configured. Any entity missing from the list makes the DAO queries fail to compile, so the list must match the DAOs. A test should open an in-memory instance and, through each DAO, insert and read back one row of each entity. It should also check that a second AdStatus insert replaces the single row with id 0 rather than adding another.